The class `NotificationQueries2` in the notification store has a vague, numbered name. It does not say what the class is for. It is used both as a query for private notifications and as a semantics block for a bottom-sheet preview. Rename it so its purpose is clear to readers, and keep its behavior unchanged.

Right now `NotificationChannelCoroutine` builds `NotificationQueries2(6, packageName, title)` and hands it to `AppUtils.createQueryFlow` over the "private_notification" table. `GradientBottomSheetContent` builds `NotificationQueries2(8, title, message)` as its preview semantics block and casts it to `Z4.c_2`. The same class serves several unrelated roles, picked by an integer selector. Its name suggests only queries, and the "2" suffix says nothing about what it does. That makes the call sites misleading. I am renaming it to `GlanceHint` in `app.notification.store`. The name fits better across its uses, and I keep the constructor shape and selector values as they are.

This is a pure rename, not a split into separate classes per selector. Splitting would change how callers depend on the class and is a larger refactor than this needs. Every import and constructor call has to follow the rename, including files beyond these two. I still need to check for reflection or string references to the old name, if there are any. The existing query-flow and preview tests should still pass unchanged, because the dispatch on 6 and 8 stays the same.